Every UI test class for the app's screens carries its own private copy of the same "wait until text appears" helper, with the same 15-second timeout. This duplication means any tweak to waiting behaviour has to be repeated in each test file. The tests should share one helper so the behaviour is defined in a single place.

Right now LeaguesScreenTest defines a private waitFor(text) that calls compose.waitUntil with a 15_000 ms timeout until onAllNodesWithText(text) returns a non-empty node list. The same body is pasted into MyMatchdayScreenTest, MatchesScreenTest, LeagueDetailScreenTest, SearchScreenTest, LiveMatchesScreenTest and the app shell test. I move it into the shared test-utilities file in the com.lanlavel.futfly package, next to the matchEvent builder. I considered a base test class, but each test holds its own compose rule built with createAndroidComposeRule, and a base class would couple rule setup across tests. An extension on ComposeTestRule fits better: every rule is a ComposeTestRule, so call sites just become compose.waitFor(...).

The behaviour has to stay the same: same timeout, same "at least one node with this text" condition. In this file I import the new extension, switch both waits ("Add" and "Standings") to compose.waitFor, and drop the private function. In files where onAllNodesWithText was used only by the old helper, such as MatchesScreenTest, that import becomes unused and should be removed. No new test is needed. The existing screen tests passing unchanged is the check.